Lookups into the split-limit params' srcMap and destMap still carry explicit String casts in the discount-row handling of the no-tax-amount split service, and the same pattern appears in sibling classes. The casts are redundant noise that hides the maps' real types. Clean them up.

In the no-tax-amount split-limit service, the discount-row branches resolve row ids through getParams().getSrcMap() and getParams().getDestMap(). Each lookup is cast to String before it goes into discountRowId or discountedRowId, which are then used against entryMap. The casts are probably left over from when these maps were raw. If the maps now return String values, the casts do nothing except suggest the types are uncertain. So I drop the casts and leave the lookups as they are. The null and missing-key behaviour does not change, because get still returns null for an absent id and entryMap.get receives the same value.

I'm not rewriting the lookup logic or adding a helper, because this is a cast cleanup only. The price-tax service and the abstract SplitLimitAmtService have the same redundant String casts, ProductCodeMatchTccCodeService's tccMap and RequestBillRelationService's classMap have redundant casts to TaxClassificationCodeInfo and Class, and I'll clean them in the same pass. Nothing behavioural needs a new test. The existing discount-row split tests are enough, plus a clean compile with no unchecked warnings.